The number-management presenter has fallen behind the shared presenter base class that the other presenters are moving to. It still uses the old attachment flag, view field, activity field and auto-reset subscribe helper. It also fetches area codes straight from the API service rather than through the domain layer that the number settings screen now uses. Please bring it in line with the current base API so it builds alongside the other presenters. Area codes should come from the same source on both screens. Visible behaviour must not change: loading indicators, callbacks, ordering and error reporting.

Right now every public method in ManageNumberPresenter starts by checking isAttached and returns early when no view is attached. Most then call showLoading or showLoadingOnHide on mView and start a request through activity.subscribeSimple or activity.subscribeAutoReset. The success and error lambdas reach back into mView. loadAreaCodes gets its tree from PingMeApplication.mApp.apiService().getAreaCode(). The base class and the sibling presenters are settling on one access style: isViewAttached as a property, getView() and getActivity() as accessors, and subscribeInternal as the helper that takes the trailing boolean. ProfilePresenter, NumberSettingsPresenter and CallRecordPresenter are being moved to that style. This presenter has to follow, or it will not line up with the base API.

The fix is a mechanical migration, and I want it to stay mechanical. Every isAttached check becomes isViewAttached. Every mView?. call becomes getView()?. and every activity receiver becomes getActivity(). The two subscribeAutoReset calls in switchForward and switchVoiceMail become subscribeInternal with the same key, the same observable, the same callbacks and the same trailing true. Before I rely on that last part I should confirm that subscribeInternal reads the final flag the way subscribeAutoReset did. I could add local aliases for mView and activity so fewer lines change. I won't, because the other presenters call the accessors directly, and one idiom across presenters matters more here than a small diff.

The one substantive change is in loadAreaCodes. NumberSettingsPresenter now gets its area codes from PingMeApplication.mApp.domain.fetchAreaCodeTree(), so I point this presenter at the same call. That way both screens share one source and whatever caching or mapping the domain layer does. I have to check that fetchAreaCodeTree emits a type that getAreaCodeSuccess accepts here without a cast. The sibling presenter casts to AreaCodeTreeVO, so the emitted type may be broader. updateNumberInfo keeps calling apiService().updateNumberInfo. No domain call is wired in for it yet, so I leave it alone instead of widening the scope.

Edge cases come from the view being read fresh on every call. Each getView()?. call is null-safe on its own, so if the view detaches between hideLoading and the success callback, the later calls are simply skipped. That matches the old mView?. behaviour as long as getView() returns null after detach. I need to confirm that in the base class. I keep the existing call order exactly. loadVirtualPhones delivers the list before hideLoading, and its error path calls onError before hideLoading. The other error handlers hide loading first. onOpenCloseVoiceMailError still passes the throwable to n_2.k, whose purpose is unclear from its name. The mutual exclusion in UserSettingsManager, where forwarding and voice mail switch each other off, stays as it is.

Outside this file, everything that subclasses ManageNumberPresenter, or overrides its open methods, probably touches mView or isAttached too and needs the same treatment. The base class has to expose getView, getActivity, isViewAttached and subscribeInternal, and the application object has to expose domain. Those probably change together with this file, but I still need to check them.

Tests should pin down the following. When the view is detached, no method starts a request. loadAreaCodes calls showLoading, subscribes under the key "getAreaCode" to the domain fetch, then calls hideLoading and getAreaCodeSuccess in that order. switchForward(true) sends 1 and false sends 0 under "openOrCloseNotify" with the trailing flag set. A successful switch updates UserSettingsManager as before. Each error path other than isRegister's gives the view onError.